The tabloid rows in the feed misbehave when their view holders are recycled. When a tabloid item is tapped, it opens the URL and logs the event of whatever tabloid was first bound to that holder, not the one on screen. Its headline list can also go stale: a new set of titles that happens to be a subset of the old ones, or that differs only in order, keeps the old rows. Each tap should act on the tabloid currently shown, and the rows should always match its titles.

Right now `setData(Object)` creates `TabloidOnclick` only when `tabloidOnclick` is null and never refreshes it. A recycled holder therefore keeps the first bean's URL and event name forever. The `setData(TabloidBean)` overload has the same flaw. It assigns `this.bean` only in the branch where nothing is stored yet, so every later bind compares against the first list. The comparison is also one-directional: it rebuilds only when an incoming title is missing from the stored list. Stored [A, B, C] followed by incoming [A, B] keeps three rows, and a reordered list is ignored entirely.

I still want the listener allocated once, so I'll keep the null check and just point its `bean` field at the incoming bean on every bind. That field probably needs to be reachable from here, and `TabloidOnclick` still needs a look to confirm its click handler reads that field rather than a copy captured earlier. For the rows, a full `List.equals` covers removals, additions and reordering, and it replaces the hand-rolled loop. I'll also store `this.bean = bean` after the comparison on every bind, so the next bind compares against the previous list. I'll keep the existing null/empty guard. Null or empty incoming titles skip all of this, as before.

Tests should bind bean X and then bean Y to one holder, tap, and check that Y's URL and event are used. They should also check that binding a subset or a reordered list rebuilds the rows, while binding an equal list does not.